The second file list adapter still targets the old header list view and calls helpers through the old application class and file utility class. The file browser is moving to a sticky-header grid, and the app-wide state and file-formatting helpers now live under different names, so this adapter no longer fits the surrounding code. It needs to work as an adapter for the sticky-header grid view while still showing each file's name, size, date and icon, and still listening on the shared event bus.

Right now FileListAdapter2 extends BaseAdapter and implements HeaderListView.HeaderAdapter. Its constructor registers the adapter on PdfToolsApp.eventBus, and unregister() removes it and swallows any exception. The row view holder sets the icon typeface from PdfToolsApp.instance on the name, size and date views. getView formats the size with FileUtils.formatFileSize(lister.size). Elsewhere the app-wide object is being renamed to AppState and the file helper to FileFilters, across RecentFilesAdapter, FileListAdapter, TitleAdapter, PageRangeActivity, DeleteFileClickListener and WebToPdfActty_pdf. So this adapter has to follow or it stops compiling.

I am making it implement StickyGridHeadersSimpleAdapter from the tonicartos stickygridheaders library instead of the HeaderListView interface, because the grid is what will host it. I am not keeping both interfaces: the old header list is being dropped, and a single header contract is easier to reason about. The existing HeaderViewHolder probably maps onto the header-view side of the new interface. Whether the header id and header view methods the simple adapter expects already exist with matching signatures still needs a look, and so does whether the layout that hosts this adapter uses the grid view. The call sites for eventBus, getIconTypeface and formatFileSize just switch to AppState and FileFilters with the same arguments. Their behaviour should not change, assuming the renamed classes keep the same members.

The edge case I care about is unregister(). It must still reach the same bus it registered on, otherwise the adapter leaks as a subscriber. A test should check that the size text for a known byte count matches what the formatter returns. It should check that register and unregister both go through AppState.eventBus. It should also check that the adapter can be attached to the sticky grid view and gives the same header for items that belong together.